When a paused video is resumed, the player view keeps showing the paused state, so its controls no longer match what the player is doing. Separately, a loading event that arrives after the view is detached crashes the app. Resuming should update the view's state, and late loading events should be harmless.

In the resume branch of VodPlayerController, the code sets playStatus to 4, reattaches the TXCloudVideoView and calls player.resume(). It never tells the view about the new status, so the UI keeps its paused appearance. Other paths probably push status changes through the view's setPlayState, so the fix is to call playerView.setPlayState(playStatus) right after the resume. That keeps the controller as the single owner of the status instead of having the view infer it from events.

In onPlayEvent, the PLAY_EVT_PLAY_BEGIN branch already returns early when playerView is null. The PLAY_EVT_PLAY_LOADING and PLAY_EVT_VOD_LOADING_END branches call showLoading and hideLoading with no such check. They throw if the SDK delivers the event after the view is released. I'll wrap both calls in a null check, matching the existing pattern. The other event branches still need a look for the same risk. Tests should cover two things: resuming after a pause passes status 4 to the view, and loading events with a null playerView do not throw.